The global navigation module no longer builds against the current binding API or the current location of the navigation provider. It still imports the provider from its old package and uses the old names for the binding builder stage and for binding a conductor to a collector's delegate. The module should compile again and keep the same wiring. Each navigation qualifier (GlobalNavigator, SplashNavigation, SettingsNavigation, GameEndNavigation) keeps its own collector with its conductor bound to that collector's delegate. LocalNavigation keeps sharing the GlobalNavigator collector. This matters because every screen's navigation scope resolves through this registry.

GlobalNavigationModule fills its bindings list by hand. For each qualifier but LocalNavigation it creates an ItemCollector and adds a Binding keyed by the qualifier's canonical name. It opens the builder stage with `new Bindable()` and then, through an alias of the same Binding object, sets `instance` and `bindingType`. It adds a second binding for the conductor under the same name and points that binding at the collector's delegate with `toDelegate`. The LocalNavigation binding reuses the GlobalNavigator collector and has no conductor binding of its own. The file also imports NavigationProvider from the `core` package.

Both of these references are stale. NavigationProvider now lives in `app.core`. There it is a plain javax Provider of a NavigationHolder that keeps a single holder and hands it back on every `get()`. It also has a generated-style `NavigationProvider__Factory` that builds it without taking anything from the scope. The binding library probably renamed its inner builder class to `BindingBuilder` and the delegate-binding call to `toInstance`; I still need to confirm the exact signatures on Binding. Nothing about the wiring needs to change, only the names the module reaches through.

I considered leaving a forwarding `Bindable` type or a copy of NavigationProvider in the old package. That would keep this file untouched, but it would also keep two names for one concept in the binding API. The module's comments already describe the builder stage as working on the same binding, so renaming the call sites to `BindingBuilder` and `toInstance` keeps that meaning. It adds no indirection. I am assuming `toInstance` binds the given delegate object the way `toDelegate` did. If it instead wraps or copies the object, the conductors would stop sharing state with their collectors. I need to check that before relying on it.

The subtle parts are the ones the comments warn about, and they must survive the rename intact. `binding2`, `binding5` and the others are aliases, not copies, so setting `instance` on them still mutates the binding already in the list. The result of `new BindingBuilder()` in the collector bindings is discarded, which only makes sense because the builder acts on its enclosing Binding. Each conductor must use the delegate of the same `instanceN` variable as its collector binding. Swapping `instance2` and `instance3`, for example, would merge the Splash and Settings scopes. LocalNavigation must keep pointing at the GlobalNavigator collector and must not gain a conductor binding.

Beyond this file, anything else importing `core.NavigationProvider` or calling `Bindable` or `toDelegate` probably needs the same update. That needs a search across the project. The NavigationHolder comment says nothing fetches it or calls a member on it, so I don't expect consumers of the provided holder to break. I still want to confirm how GlobalNavigationModule binds it through NavigationProvider.

A test should build the registry and check several things. Each of the five qualifier names resolves to an ItemCollector. The four collectors for GlobalNavigator, SplashNavigation, SettingsNavigation and GameEndNavigation are distinct instances. Each conductor binding resolves to exactly its own collector's delegate. LocalNavigation resolves to the same collector as GlobalNavigator and has no conductor. A separate check should confirm that NavigationProvider returns the same holder on repeated `get()` calls and that its factory builds one without touching the scope.